The plan page's analytics names are scattered: modify and share use one holder of keys, the medal row uses another. The plan module wants one shared set of event names, parameter keys and values for all its pages. Share should use the flow that loads the poster background first, and the page's share callback should match what the presenter now expects. The "max continuous days" and "recent continuous days" labels must still render as a number followed by a smaller "天", for example "15天". Otherwise the page does not build against the reworked plan module.

Today the modify and share click handlers report `PlanEventKeys.modifyPlan` and `PlanEventKeys.sharePlan`. Share passes an anonymous `PlanMedalDialog.ShareListener` to `_presenter.onShareButtonClicked`. The presenter's signature takes an `HSPlanDialogManager.LoadDataCallback?`, so that object no longer fits. I switch the listener to `LoadDataCallback` and keep its `onSubmitFinish(success)`, which re-enables `mShareButton` either way. `LoadDataCallback` also declares `onSubmitStart()`, so I still need to check that the anonymous object implements it. The manager calls `onSubmitFinish(false)` on a failed request, a null background, or a finishing activity, so the button never stays disabled. For the events I use `PlanBIConstants.EVENT_MODIFY_PLAN` and `EVENT_SHARE_PLAN`, the same holder `PlanMetalView` now uses for its medal click. That keeps the names in one object.

The day labels are built as `SpannableString("$maxDays天")`. Kotlin identifiers may contain Unicode letters, so the template probably reads `maxDays天` as one name and fails to compile. Bracing the variable, as in `"${maxDays}天"`, ends the name at the right place. The `AbsoluteSizeSpan` still covers only the last character, from `length - 1` to `length`, so "15天" shrinks just "天" to 12dp. With a null plan the values fall back to 0 and read "0天".

Other callers must change with this. `PlanMetalView.initData` is renamed `displayMetal`, so I need to check where this page lights the medals. The presenter now calls `view.getActivity()`, so the view contract needs a look too. Tests should check that modify and share report "plan_modify" and "plan_share". They should also check that the share button is enabled again after both a failed and a successful poster load. Finally, they should check the label text and span range for a multi-digit count and for 0.